The outbox messages network service declares its return type with an unclear short name, `n`, imported from `e.a`. Its siblings are being moved to readable RxJava type names. This one should declare the standard `Observable` type as well, so the messages services read alike and stay easy to maintain.

Right now MessagesOutboxApiNetworkService extends BaseHttpNetworkService<String, InOutBoxWrapper>. Its sendHttpCommand returns `n<InOutBoxWrapper>` and passes the string straight to getApiManager().getOutboxMessages. The name `n` from `e.a` is unclear, and it gets in the way of reading the code. The inbox service and the other String-parameter services are moving to io.reactivex.Observable. If only this class keeps the old name, it stands out and will probably break once the base class and the getOutboxMessages declaration use Observable.

I will only swap the import and the return type. Behaviour stays the same: the parameter still goes unchanged to getOutboxMessages. I still need to check that BaseHttpNetworkService's abstract method and the API manager's getOutboxMessages both declare io.reactivex.Observable, because otherwise the override will not compile. I should also look for callers that use the old type by name. A compile check, plus a test that sendHttpCommand forwards the string to getOutboxMessages and emits what it returns, would pin this down.